The coach fee rules screen's view model keeps its snackbar text in a state named searchQuery. Nothing is searched; it holds messages like "已保存" after a save. The misleading name should go, so the field plainly says it carries the snackbar message.

Right now CourseSettingsViewModel exposes five state holders, and the one that feeds the snackbar is called searchQuery. FeeRulesViewModel sets it to "已保存" after a successful save. The screen collects it, and its comments wrongly say the effect restarts "each time the search text changes". StateCollectorBlock shows the text and then clears it by setting the field back to null. The name is just wrong. Anyone who reads it expects a filter string, and the class Javadoc has to explain it away. I'll rename the field to message and leave its type and the initial null as they are.

I'm renaming rather than adding a second field next to it, because two names for one channel would be worse. Every use needs the same rename: the setter in FeeRulesViewModel, the clearing in StateCollectorBlock, and the collectAsState call in CourseRuleScreenKt. In the screen I'll also rename the local variable and fix the comments. Behaviour should stay the same. A check should confirm that a save still shows "已保存" once and that the message is cleared to null afterwards.